The UI and configurator classes check null parameters through an unclear helper, `xe.a_2.w`, so it is hard to see what these checks do. They should call the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers recognize the check and behaviour stays the same.

In AutocompleteBinder.accept, the incoming object is cast to a map of ProjectInputType to ArrayAdapter and then passed to `xe.a_2.w(suggestions, "suggestions")`. From its call sites, this helper looks like a not-null parameter check with the parameter name attached, but its name does not say so. The same call appears across app.ui5 and app.configurator5: ViewSizeRunnable, ErrorDisplayer, ProgressListener, AccessoryLoader and others. I will replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and add the import. Nothing else in accept changes, so the textViewsByKey handling stays as it is.

I am not wrapping the call in a local helper, because the standard name is already clear. Some sibling classes also move from `cf.f_2`/`cf.n_2` to the RxJava Consumer/Function interfaces and from `mg.a_2` to Function0. This class still implements `cf.f_2`, so that swap is probably a separate step and still needs a look. A test should confirm that a null map still throws and that a non-null map still binds the adapters.